The `FeedItem.Article` properties have unclear names. `articleUi` repeats its type in the name, and `style` sits next to `sectionStyle` with nothing to tell the two apart. Rename them so call sites read clearly and the teaser style cannot be confused with the section style. Behaviour must not change.

Today `FeedItem.Article` carries `articleUi`, `style`, `isSubscriptionActive` and an optional `sectionStyle`. `style` holds an ordinal of `TeaserStyle`: the layout code fills it from `layout.ordinal`, and the adapter compares it against `TeaserStyle.LEAD.ordinal`. Having both `style` and `sectionStyle` on one class invites mixing them up. I'm renaming `style` to `teaserStyle` and `articleUi` to `article`. I'm keeping the Int ordinal rather than switching to the enum, so this stays a pure rename with no change in behaviour.

The data class's generated `copy` parameters follow the names. So every construction with named arguments, every property read, and any `copy(...)` with named arguments has to be updated. The places I know of are the `toArticleUis` and `toArticleHeadlines` helpers, `layoutTeasers`, the `TeaserAdapterHelper` binder and `TeaserListBuilderTest`. Other usages probably exist and still need a search. The existing builder test, which describes items as id plus `TeaserStyle` name, should pass unchanged once it reads the new names.